The fullscreen video player activity uses vague names that make its code harder to follow. A boolean called `screen` records whether the rotate button last asked for landscape or portrait, and the popup menu built in `showPopup` is held in a variable named `msg`, as if it were a message. Readers must trace the logic to learn what each one means. Give both clear names that state their purpose, and keep the comments in step with them. Rotation, locking and menu behaviour must not change.

Today the rotate button `imrot`, found in the toolbar frame, has a click listener with two paths. When the player is locked, it unlocks. Otherwise it reads the field `screen`. If that is true, it requests `SCREEN_ORIENTATION_PORTRAIT` and sets the field to false. If false, it requests `SCREEN_ORIENTATION_LANDSCAPE` and sets it back to true. The field starts as true, and the comment above the listener says this matches the landscape request made in `onCreate`. So the flag means "currently landscape", but the name `screen` says nothing of that. The comment has to spell out the meaning, and the flag reads the wrong way round unless you know it. In `showPopup`, a `PopupMenu` built on a `ContextThemeWrapper` with the `R.style.PopupMenu` style is stored in `msg`. That name suggests a message or dialog.

The fix is a pure rename. I am renaming rather than swapping to an enum or reading the live configuration orientation. Either of those would change behaviour: the flag tracks the last request, not what the device reports. That difference matters if the user rotates the device by hand. Renaming `screen` to `landscape` keeps the true-means-landscape meaning, so no condition flips and the starting value stays true. The comment loses the word "landscape" from "the landscape request", since the name now carries that, and it only needs to say the start value matches `onCreate`. `msg` becomes `popup` at the inflate, listener and `show` calls.

Since `screen` is a package-private field, I still need to search the project for any other reads or writes before renaming it. No test can pin a rename down. A quick manual check is enough: each tap on the rotate button while unlocked should alternate the orientation request, starting with portrait.